The admin dashboard fragment is written against single-letter names: it overrides a method called `a` to build its view, gets its activity through `i()`, and drives fragment navigation through an opaque type `r` with calls like `b`, `a` and `f`. Nobody can tell what this code does, and it does not follow the public AndroidX Fragment API, so tooling and future library updates cannot be relied on. The fragment should read and behave as a normal AndroidX fragment. Its menu, opening the pending-subscriptions and pending-SSAID screens with back navigation, must keep working.

Right now `AdminDashboardFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_admin_dashboard` and bind views. It builds a `GroupedListAdapter` from `i()`. In the group click listener it gets a transaction of type `b.n.b.r` via `i().i().a()`, then calls `b(R.id.fragment_container, fragment, tag)`, `a((String) null)` and `f()`. From the arguments and the flow these are probably beginTransaction, replace, addToBackStack and commit. None of it uses the documented Fragment API, and it depends on the unclear `b.n.b.r` import.

I'll move the fragment to its public AndroidX equivalents. The view callback becomes `onCreateView`. `i()` becomes `getActivity()`, and `getActivity().getSupportFragmentManager().beginTransaction()` replaces the chained calls. The transaction type becomes `FragmentTransaction`, and the three calls become `replace`, `addToBackStack(null)` and `commit()`. I'll keep the existing structure: the switch on the group index, the tags "pendingSubscriptionsFragment" and "pendingUpdateSSAIDFragment", and returning false. I'm deliberately not refactoring the duplicated transaction creation in each case, so behaviour stays identical.

The same pattern runs through `MainMenuFragment`, `ForgotPasswordFragment`, `LoginFragment` and likely more. Those get the same treatment: `n()` becomes `getArguments()`, `m(bundle)` becomes `setArguments`, and the `a_2` dialog builder becomes `AlertDialog.Builder`. The whole project should compile against real AndroidX names. One thing to watch is that `getActivity()` can be null if a click arrives after detach; the old code had the same exposure, so I'm not changing it here.

A test should tap group 0 and group 1 and check that the expected fragment lands in `fragment_container` with the right tag. It should also check that Back returns to the dashboard, and that any other index does nothing.